The book page's action buttons decide whether to stack vertically or sit in a row by asking a shared app utility helper. That ties this view to a global helper instead of the current screen's configuration. The stacking should follow the wide-layout setting the app's resources provide, so each screen configuration gets the arrangement it is meant to have, without depending on that helper.

Right now `BookPageButtonsView` inflates `bookpage_buttons` into itself and, once at construction, sets `orientation` to VERTICAL when `AppUtils.useVerticalLayout()` returns true and HORIZONTAL otherwise. That is the only use of `AppUtils` in this class. I want the decision to come from a boolean resource, `R.bool.is_wide_layout`, read through the view's own `resources`. VERTICAL still goes with the true case. Resource qualifiers let the framework pick the value for the current configuration. They also let me drop the `AppUtils` import here. I still need to check that the boolean has a default value and the qualified overrides that match what `useVerticalLayout()` used to decide, so no screen size changes its arrangement by accident.

The orientation is still fixed at construction and never updated. This is fine only if the view is rebuilt on configuration changes. That is probably the case, but it is worth confirming for this screen. While I am in the file, I will switch `setDocument` and `setDownloadButtonText` to Kotlin property syntax (`downloadIconOld.document`, `bookpageDownloadButton.text`). This assumes those types expose those properties, which I should check. A test should pin down that the view comes out VERTICAL when the resource is true, HORIZONTAL when it is false, and that the document and button text still reach their views.